Logging calls are inconsistent because AppLog offers many interchangeable names for the same level, such as d/debug, i/info/logMessage, w/logWarning, error and logBusinessError. Callers should use one canonical method per level so the redundant aliases can go away and call sites read the same everywhere.

In this file, the two readers that pull a boolean or a string from the bundle settings JSON each catch JsonSyntaxException. They log it via AppLog.logBusinessError with LogBusiness.RN_LOG, tag "StoreBridge", a message and the exception, then fall back to false or "". The call is just one of several alias spellings. I will call logError with the same four arguments instead, so the fallback returns and the logged text stay the same. I need to confirm that the business-aware logError(LogBusiness, String, String, Throwable) overload exists, and that logBusinessError delegated to it at the error level. If it did, nothing changes at runtime.

This is not a local fix. The aliases are being removed from AppLog, so every caller in the project has to move to logDebug, logInfo, logWarn or logError before the build compiles. Grepping for the old names catches any that remain. A test should check that malformed settings JSON still yields false or "" and still logs at error level.